A view's window insets are carried by more than one wrapper type today. The builder takes and returns one type, while the wrapper state is tied to another. Builders, listeners and comparisons should all use the single InsetsSnapshot type, so a listener can receive insets and hand back what a builder produced.

Right now ModernInsetsBuilder takes an InsetsHolder and reads its platform WindowInsets through getWindowInsets. When those are non-null it seeds BuilderFactory.fromInsets; otherwise it takes the other branch. build() runs prepareBuild, wraps the platform result with InsetsHolder.fromWindowInsets(…, null), then sets typeInsets as the mapped insets and clears the cutout. WindowInsetsWrapper meanwhile names InsetsCompat as its host. That is the split I want gone. I'm moving the builder onto InsetsSnapshot rather than adding an adapter between the types, because two wrappers would drift apart. InsetsSnapshot's equality goes through InsetsImpl, which compares the overrides as well as the platform insets.

The builder keeps the same steps: read toWindowInsets, fall back when it is null, and build with InsetsSnapshot.of(builder.build(), null). The view argument is not kept, and of rejects null insets, which the platform builder shouldn't produce anyway. InsetsBuilderBase probably needs its constructor and return type changed too, and any sibling builders still need a look. A builder test should pin that the built snapshot carries typeInsets and has no cutout. It should also check that two snapshots that differ only in an override are not equal.